In the older (non-V2) location search flow, MrtSearchFragment and MrtStationListFragment take their selection and title-bar listeners from a parent fragment. The nullable result of that parent lookup does not fit the listener fields. The screens should build again. A missing parent should fail at once and clearly, not go unnoticed.

When locSearchV2 is false, the code assigns the result of FragmentUtils.getParent straight to selectionChangeListener and titleBarTextListener. MrtStationListFragment does the same for titleBarTextListener. The comment there says reading the field throws if it was never set, so these are probably lateinit non-null properties. getParent can apparently return null, and a nullable value cannot go into those fields. One option is to make the fields nullable and call them with ?. everywhere. I don't want that, because a missing parent would then quietly drop selection callbacks and title updates. The legacy flow assumes the parent implements these interfaces, so asserting non-null with !! matches that assumption and fails right at the lookup.

The V2 branch stays as it is. The fields stay unset there, so every use must remain behind the same !locSearchV2 check. Other callers of getParent probably need a look too. A test should host the legacy flow under a parent that implements both interfaces and confirm that the callbacks fire. It should also confirm that a parent lacking an interface throws at the lookup.